When a voice clip and an image finish uploading close together, both chat messages can end up pointing at the same uploaded file. The upload thread stores its URL in a shared field, and the handler reads that field later, so the second upload can overwrite the first. Each message should go to the peer with its own file. An upload that cannot reach the server should tell the user "发送失败" and send nothing. A message that arrives while the user is away after sending an image should still appear when they come back to the chat.

In ChatActivity, voice and image messages appear in the list at once with their local path. A background thread then uploads the file, writes the resulting URL into the shared fileurl field, and posts RADIO_MSG (1111) or IMG_MSG (1333) to the handler. The handler switches on msg.what but does not look at msg.obj. It calls insertJson(fileurl, 2) or insertJson(fileurl, 1) and passes the result to sendChatMess. This works only while one upload is in flight. If a voice upload and an image upload both post before the main looper runs, the later write to fileurl wins, and both envelopes carry that one URL. One of the files never reaches Bob.

The fix is to have each upload thread put its URL into msg.obj and have each handler case read (String) msg.obj. A Message already carries a payload, so nothing shared is left to race on. Locking around fileurl or queueing uploads would only serialise the problem. With the URL in msg.obj, the field no longer carries state, and the class comment should stop listing fileurl among the shared fields. The failure path needs the same treatment. When the upload yields no URL, the thread posts a new UPLOAD_FAILED message, and the handler shows "发送失败" with ToastUtil.showShort. Nothing is inserted or handed to the service in that case. The comment at the top of the class should mention that toast.

I will move the album setup out of the existing send test into an openAlbum helper, and the talk-button sequence into a recordVoice helper. openAlbum copies the test PNG, registers a cursor and stream for a fixed PICKED URI, taps the image button and returns the ACTION_PICK intent. The photo is kept in a field so assertions can read its bytes. recordVoice grants RECORD_AUDIO, holds the talk button for three seconds of main-looper time, and releases it. The existing test keeps its assertions and simply calls the helpers.

The race test has to force both uploads to finish before the handler runs either message. I will read the private handler field by reflection and poll until hasMessages(1111) and hasMessages(1333) are both true, with a 15-second limit so a hung upload fails the test instead of stalling it. Then I run the chat service until two messages have gone to Bob. For each one, I download the content URL and compare it with Mic.VOICE when chattype is "2", or with the photo bytes otherwise. With the old shared field, one of those comparisons should fail.

For the failure case, I stop the server before returning the picked image. Then I wait until the latest toast reads "发送失败", run the chat service once, and assert that toBob is empty. This pins down both halves: the user is told, and no message carrying a missing URL goes out.

The third test covers the lifecycle around the album. The screen is paused and stopped while the album is on top, the result arrives after restart, and then it resumes and sends the image. The screen then stops again, Bob replies "收到了", and the test waits until the DAO holds two messages. On restart and resume, the list must show three rows: the header, the image and Bob's reply. Incoming messages come through a broadcast registered in onStart and removed in onStop, so while away the reply only reaches the database. I still need to check how the list is refilled on return, and whether the image path disturbs that.